A DHE-DSS handshake against a server whose DSA certificate is signed with something other than SHA1withDSA (for example SHA256withDSA) fails with an "Invalid signature" alert, although the server's key-exchange signature is valid. The client should accept such servers.

When the client checks the server's key-exchange signature, it hashes the client random, the server random and the parameter bytes. It then verifies them against the bottom certificate. The algorithm it uses is built from that certificate's own getSigAlgOID. That OID only says how the issuer signed the certificate. It does not say how the server signed the handshake parameters. The two only match by chance when the certificate happens to use SHA1withDSA. For the DSS case in this protocol version, the key-exchange signature is DSA over SHA-1. So I verify with AlgID.dsaWithSHA1 directly, and the AlgorithmIdentifier import becomes unused.

This path is probably only reached for DSS suites. The RSA branch and any other branch should still be checked so they do not carry the same mistake. To expose the bug, the DSA test certificate is generated with SHA256withDSA. A test should pin down that a DHE-DSS handshake against that key completes. It should also check that a tampered parameter block still raises the DECRYPT_ERROR alert.